Sharing an article with its loaded image currently depends on the app's FileProvider under the package name plus ".fileprovider". The project is moving away from that dependency, so sharing should attach the saved image directly by its file location.

Today, when myNewsImageBitmap is non-null and imagePath exists, the share handler builds a content URI with FileProvider.getUriForFile, using getPackageName() + ".fileprovider". It puts that URI in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. I want to build the URI with Uri.fromFile(imagePath) instead. The read-grant flag only applies to content URIs, so it goes, along with the comment and the FileProvider import. The guard condition, the EXTRA_TEXT payload and the chooser stay as they are, so a share without an image behaves the same.

The existing comment warns that a file URI leaving the app throws FileUriExposedException on Android 7 and later. Before relying on this, I need to check whether the project relaxes the StrictMode VM policy somewhere or otherwise avoids that exception. If it does not, sharing with an image probably crashes on newer devices.

The Robolectric test in ArticleCommentsTest asserts that the stream has the "content" scheme, that the grant flag is set, and that the stream opens through the content resolver. Not all of that holds for a file URI, so that block has to go. The image-viewer check after it should stay.